The `TransformableContent` interface has a method for the boundary's height that is misspelled as `getBoubdaryHeight`. It does not match its sibling `getBoundaryWidth`. That makes the API awkward to discover and easy to mistype for anyone implementing or calling it. The method should be named `getBoundaryHeight` everywhere, and behavior should stay the same.

In `ContentTransformUtils`, three places read the boundary height through `context.getBoubdaryHeight()`. These are the drag-limiting logic, `createFitBoundaryAnimation`, and the scale computation that derives `scaleHeight` and `scaleWidth`. Each sits right next to a correctly spelled `getBoundaryWidth()` call. The values themselves are correct. `TransformableImageView` simply returns `getHeight()`. The only problem is the name, and since it is an interface method, a plain rename breaks every caller and implementer at once.

I am renaming instead of adding a correctly spelled method next to the old one and deprecating it. As far as I can tell, all implementers and callers belong to this project. A rename keeps the interface small and avoids two methods that could drift apart. Alongside the interface and `ContentTransformUtils`, I update the `@Override` in `TransformableImageView`, the double-tap check in `TouchController`, and the log lines in both `TouchController` and `TouchDewarpController`. Any other implementer of `TransformableContent` will probably also need updating, and a search for the old spelling should come back empty. The compiler is the main check here. A test can confirm that fit-inside scaling and boundary clamping still produce the same results with the height read through the renamed method.